The repair-orders test in EmergencyRepairOrderActivityTest has a tail step that triggers pull-to-refresh and then waits for the main looper to drive a further reload of the work order list. That step is unreliable and slows the test. The test should only check the reload that happens on returning from the detail screen, and otherwise pass steadily.

Today the test counts "work_order/app/list" requests and feeds a result back with key "shuaxin" through receiveResult. It then waits until the count exceeds the earlier value. After that it calls autoRefresh on mBinding.refreshLayout1 and polls. Each poll idles the main looper for 100 ms via idleFor with Duration.ofMillis, and the poll ends once the count exceeds loads + 1. autoRefresh is driven by animation and timing under Robolectric, so it probably depends on how the looper is advanced. That makes the step flaky or slow, and it duplicates what the result-driven reload already proves. Making the looper stepping smarter is more timing logic for little coverage, so I'll drop the pull-to-refresh block entirely.

Once the block is gone, Looper and java.time.Duration are no longer used in this file and their imports go too. The test still pins down that returning from the detail screen with the refresh key issues at least one new list request beyond the earlier count.